The word link-up game screen no longer fits the rest of the app. The shared fragment base, the HTTP request helper, the request-parameter helpers, the app-state constants and the settings and ad-manager fields it uses have all been renamed, and the other screens already follow the new names. This screen must follow them too so the app builds and this screen gets its network results.

Two behaviours are also wrong. When the timer runs out, the page closes before the result is shown, so the player never sees the outcome dialog. A time-out should play the "wrong" sound and still show the dialog, and a full clear should play the win sound as before. The header should show the level prefix followed by "  --" before any time has been counted.

This fragment still uses the old shared names. It builds an ApiTask, imports ApiCodes from the AppState package, sets pageName, calls activity.setPageTitle, overrides onApiResult, and calls RequestParams.addBookParams. It also reads MainApp.settings.soundOn and MainApp.adManager.gameVersion. The other fragments I'm touching, such as hbHome and LetterWords, and the new gameCross, all use HttpPostTask, appstate.ApiCodes, pageKey, setTitles, onRequestResult and putParams. So this class has to follow, or it won't compile. Worse, if the old onApiResult stays, the base class would never deliver the funcid 123 word list. I'll rename these one for one and keep the request itself the same: funcid 123, the bookid/unitid/index parameters, requestMode 1 and the same URL.

While I'm here, I'll rename the fields to say what they hold. I'll reuse gameCross's names where it has them. times becomes elapsedMillis, since the doc comment already says it holds milliseconds. itemsQuantity becomes pairCount, because each loaded word adds two blocks. tuScoreNum and pairTotalNum become correctCount and totalCount, and lastClickedData becomes selectedCard. These fields are public, so GameTouchListener and LinkGameClickListener probably read or write them. Both still need a look and an update.

The real behaviour problem is in showResult. Today the flag is isLeftBtn. When it's true, the win sound plays. When it's false, the code calls activity.finishPage() and then still cancels the timer, submits the result and builds the dialog, on a page that is already finishing. That's why a time-out ends with no visible result. I'll make the flag mean what the callers actually know, so it becomes hasError. False means every pair was found and plays the win sound, but only if the media player exists and MainApp.settings.openAudio is on. True means time ran out and calls activity.playWrong() instead of closing the page. The submission and the dialog then run the same way in both cases. That matches the comment saying the result is submitted whichever way the game ended.

In the ApiCodes.gameMode == -100 mode, `way` becomes hasError ? -1 : 1. So a time-out gives -1 and a win gives 1, which probably means the endless run stops on failure and moves on after a win. Because the flag's meaning changes, every caller of showResult has to be checked. The all-cleared path must pass false and the timer's finish path must pass true. I'll go through GameTouchListener and the countdown code to confirm this, since an inverted caller would play the wrong sound and also pick the wrong `way`.

In refreshStats, the zero-time branch calls StringUtils.orDefault(prefix, "  --"). That probably returns only the prefix when it's non-null, so the dashes never show. Plain concatenation, prefix + "  --", gives the intended placeholder. The formatted branch and the accuracy-rate text stay as they are, still guarded by totalCount != 0 and elapsedMillis != 0. In showResult, the rate is still sent as a rounded value scaled by 10000, and the time as milliseconds rounded to seconds. The submitGameResult call now passes adManager.gameMode where it used to pass gameVersion.

For tests, showResult(game, false) should start the media player only when it's non-null and openAudio is true. showResult(game, true) should call playWrong and must not finish the page. Both should call submitGameResult with funcid 124, and in mode -100 `way` should be -1 for true and 1 for false. refreshStats with elapsedMillis 0 should show the prefix followed by "  --", and 83500 ms should still show as "1:23.500". A 123 response through onRequestResult should increase pairCount by one for each word.